Several dialogs that run endlessly repeating animations each attach their own lifecycle observer to cancel those animations when the dialog's view is destroyed. The same block is copied in many places. It should live in one shared place so that new dialogs get the cleanup without pasting it again.

In CoinRewardDialog2 the rotation animator runs with repeatCount set to ValueAnimator.INFINITE. To stop it, the code adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle and calls rotation.cancel() on ON_DESTROY. LuckyDrawDialog, RewardAdDialog and PulseDialogFragment each repeat this pattern. Every one of these dialogs extends BaseBindingDialogFragment, so the base class is the natural home. I'll add a protected cancelWithView taking vararg Animator that registers a single observer and cancels every animator it was given. That covers both the single-animator cases and the multi-animator ones like LuckyDrawDialog.

Here the call site becomes cancelWithView(rotation), and the Lifecycle and LifecycleEventObserver imports drop out. I'm keeping the registration immediately after rotation.start(), inside the view-bound code, because viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. The behaviour should stay the same: cancel happens on the view's ON_DESTROY, not the fragment's. A test should show that destroying the dialog's view stops the rotation.